Many Robolectric tests each hand-roll the same polling loop: a 10-second deadline with a 10 ms sleep that idles the main looper until some condition holds. HomePageFragmentTest is one of them. The copies are noisy and drift apart over time. The tests should share one way to wait for an asynchronous condition, so they read simply and behave the same way.

In HomePageFragmentTest, the circle test polls until `names` is non-empty. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and collects grid item names from the ViewPager's first page. It gives up after 10000 ms and then asserts the expected list. The same pattern is copied into the login, network DAO, my-fragment, visitor, BBS preview, circle detail and my-BBS tests, and some of those wrap it in private helpers such as `waitForText` and `idle`. I am moving it into a single static `waitFor` on `Replies`, which already serves as shared test support, and it takes a condition.

Here the body keeps its side effect of filling `names` and returns `!names.isEmpty()`. This needs `names` and `circles` to be effectively final for the lambda, which they already are. The assertEquals after the wait stays, so a timeout still fails with a readable diff. The Looper and shadowOf imports go away. `waitFor` probably throws Exception, so callers' `throws` clauses need a look.